Null and state checks across the app go through a local `Checks` helper in the `unnamed` package instead of Guava's standard precondition utility. The duplication should go, and all callers, including the fake listings service, should use the shared library so the checks behave the same everywhere.

Right now `FakeListingsService` stores its `Context` through `Checks.checkNotNull(context)`, which comes from an import out of `unnamed`. Other classes in the app do the same for constructor arguments, lock lookups and price fields, and one class also uses `Checks.checkState`. Guava is already on the classpath: another class in the `unnamed` package imports `ImmutableList` and `Optional` from `com.google.common`. So `Preconditions` from `com.google.common.base` can take over the job. I swap each call for `Preconditions.checkNotNull` or `Preconditions.checkState`, add the import, and drop the `unnamed.Checks` import where it exists.

This only works if `Checks` matches Guava's contract. Guava returns the argument from `checkNotNull`, which `FakeListingsService` and the field listeners rely on when they assign the result. It throws `NullPointerException` on null and `IllegalStateException` on a failed state check, and it accepts a message argument. I still need to confirm that `Checks` behaves the same way, and then look for any callers not yet moved over before `Checks` can be deleted. A test should check that a null `Context` still fails construction and that a non-null one is stored.